The profile item on the home screen is out of step with the state object and layout it binds to. Its binding class still reads the state through generic accessors (url, title, imageUrl, color, loading, boolFlag, label) and still registers the old dashboardCardRecycler view id. The state now exposes purpose-named values, and the list view in the layout uses the rvItems id. The item should show the user's name, initial, menu avatar and owner colour, reflect whether the dashboard is loading and whether the owner avatar has loaded, and open the profile URL when clicked.

Today the binding keeps a static table of views that have ids but no binding expressions. Content_layout sits at index 5 and dashboardCardRecycler at index 6. In the click handler and in the dirty-flag blocks of the binding pass, it takes viewModel.getState() and, when that is not null, pulls LiveData from getUrl, getTitle, getImageUrl, getColor, getLoading, getBoolFlag and getLabel. The click path calls viewModel.onUrlSelected with the URL's current value. The other reads feed the views.

The need comes from the names on the other side. The state object probably exposes profileUrl, userName, menuAvatarUrl, ownerColor, isDashboardLoading, ownerAvatarLoaded and userInitial, and the layout's list view is now rvItems. That means the accessors and the id this class refers to probably no longer match. I plan to swap each call one for one, keeping the slot in the array and the LiveData variable it fills. Url becomes profileUrl, title becomes userName, imageUrl becomes menuAvatarUrl, color becomes ownerColor, loading becomes isDashboardLoading, boolFlag becomes ownerAvatarLoaded, and label becomes userInitial. The id at index 6 becomes rvItems. I am not trying to keep the old getters on the state as aliases, because that would leave two names for the same value and hide which one the layout actually uses. The "// read viewModel.state.…" comments still name the old expressions, so whoever reads them should know they are stale labels, not the calls made.

The null handling stays as it is. Every read is still guarded by the null check on viewModelState. On the click path, a null LiveData skips onUrlSelected. The slot numbering also stays: tagged views at 0 to 4 and the two id-only views at 5 and 6, seven in all. So only the id constant changes, not the index. I still need to confirm that the layout really declares rvItems and that no fragment or adapter code looks up dashboardCardRecycler through this binding's field.

In the same change, the second view model gains an onIconClicked handler for the user menu's close icon. It posts false to state.overlayShown. That is separate from the renames, but the menu layout presumably binds to it. A test should check that the binding fills its views from the new state values: the name text, the initial, the avatar URL with the owner colour, and the loading and avatar-loaded visibility. It should also check that clicking the avatar passes profileUrl's value to onUrlSelected. A null state should cause no crash and no call.